Input handling in the settings screen, and in the other screens, compares mouse buttons and key codes against bare numbers such as 0, 1, 256 and 344. Readers have to look these up to know which button or key is meant. The checks should say which input they mean by name and behave exactly as before. Small leftovers like an unused local and redundant temporaries or casts should go too.

In SettingsScreen, mouseClicked ignores every click whose button is not 0. keyPressed closes the screen when the key is 256 or 344. Those values are GLFW's left mouse button, Escape and right Shift, but nothing in the code says so. HudEditorScreen has the same habit with buttons 1 and 0 for its right-click snap and left-drag. I'll refer to the GLFW constants directly by importing org.lwjgl.glfw.GLFW rather than defining private constants per screen. That keeps one shared, recognisable source of truth, and the values are unchanged, so behaviour stays identical. HudEditorScreen needs the same import if it lacks one. That still needs a check.

While I'm in buildRows, the local Options o is never read, since the rows call minecraft.options directly, so it goes. If Options becomes otherwise unused, its import should probably be dropped as well. Elsewhere, Capes.listForDisplay can return the new ArrayList directly, and the (double) cast in ControlFeatures is redundant if back is already a double. That is worth confirming against its declaration. A quick check should confirm that Escape and right Shift still close settings, that non-left clicks are still swallowed, and that HUD right-click still snaps to 4,4.